In the traffic monitor's foreground/background transition callbacks, the local flags deciding whether to send a traffic report are misnamed. The flag that checks the background baseline's age is called "front", and the one that checks the foreground baseline is called "bg". This makes the reporting logic easy to misread and easy to break. The names should say what each flag actually gates, with behaviour unchanged.

In the callback that runs when the background phase ends, `shouldSendFront` is true when `bgBaseline` exists and its timestamp is more than 1000 ms older than `SystemClock.uptimeMillis()`. It is passed as the second argument to `sendBackgroundTraffic`, so it decides whether the background sample is sent. In the callback that schedules `bgTask10` after 10000 ms, `shouldSendBg` tests `frontBaseline` the same way and goes to `sendFrontTraffic`. Each name claims the opposite phase of the baseline it reads and the sender it feeds. Next to `shouldUpdateFront` and `shouldUpdateBg`, which are named correctly, this invites someone to "fix" the conditions themselves, and that would cause a real bug.

I'm only swapping the identifiers. The first becomes `shouldSendBg` and the second `shouldSendFront`, and I update both call sites. The conditions, the 1000 ms threshold, the argument order and the branch that sets `shouldUpdateFront` to false when `csBaseline` is adopted all stay exactly as they are. Rewriting the expressions to match the old names would be wrong, because the current logic pairs each baseline with its own sender. Both variables are locals, so nothing outside these two methods is affected. Existing tests should pass untouched. A useful test would check that `sendBackgroundTraffic` gets a true send flag only when the background baseline is stale.